The personal home page, and the other community screens, call the loading HUD and the event bus through single-letter methods. A reader cannot tell whether a call shows a spinner, a success toast or an info message, or whether it checks visibility or dismisses. The no-argument d() and d(String) look alike but do different things. I want these calls to use the descriptive names the HUD and event bus expose, with the same behavior on every screen. Right now, changing feedback messages safely means checking each call against the library.

Today this activity keeps one HUD, progressHud24, and drives it entirely through opaque calls. a(String) shows a loading status: "following", "cancel following", "submitting" or "loading". c(String) shows a success message after follow, unfollow, like, cancel-like, public and private succeed. d(String) shows an info message when those actions or any list or header load fail. The bare d() asks whether the HUD is showing, and e() dismisses it. The event bus is reached through EventBus.a(), followed by a(this) in initView and b(this) in onDestroy.

The trouble is readability and the risk of mistakes. The same letter d means "is showing" with no argument and "show info" with a string. Nearly every callback repeats the guard "if not null and d(), then e()" before a d(String) or c(String). It is easy to swap a success call for a failure call, and a reviewer has no way to notice. The HUD and EventBus classes probably expose readable names now, because the same rename is needed in CommunityBasePager, CommunityHotCommentActivity and CommunityMessagePager. I still need to confirm those names against the library before relying on them.

I map each call one for one. a(String) becomes showWithStatus, c(String) becomes showSuccessWithStatus and d(String) becomes showInfoWithStatus. The argument-free d() becomes isShowing, e() becomes dismiss, and EventBus.a() becomes EventBus.getDefault(). I considered wrapping the repeated dismiss-then-show pattern in a helper on BaseActivity, since the code almost asks for one. That would change control flow in dozens of callbacks and in other classes at the same moment. Keeping a pure rename means each call does exactly what it did before, just under a name I can read. The register a(this), unregister b(this) and post c(bean) on the bus instance keep their current names, since only the accessor is being renamed here.

The overload on d is the main edge case. Every d() with no argument has to become isShowing, and every d with a string has to become showInfoWithStatus. Getting one wrong would either fail to compile or turn a visibility check into a popup. I go through the success and failure pairs carefully, because they sit next to each other. That covers followed_success and followed_failed, and the like and cancel-like results. It also covers the public and private results, and the several dreamtalk_detail_failed paths in onDataLoaded, onPagedDataLoaded, the list and header load failures, and onOtherHeaderLoadFailed. The cleanup in onDestroy still checks the HUD, dismisses it if showing and then nulls it, all before the bus unregisters.

The other files need the same treatment in the same change, or the build breaks wherever the old names remain. CommunityBasePager registers in onCreate, unregisters in onDestroy, and posts its StatusBean and SELECT_COMMUNITY events through the accessor. CommunityHotCommentActivity calls both the no-argument b() and b(this) on the bus, and those calls keep their names. Anything else that reaches the HUD or EventBus.a() still needs a look.

A test should pin down the visible results. Starting a follow shows the loading HUD. A follow success dismisses it and shows the success style, and a follow failure shows the info style, with the same check for like, privacy and list loading. The onUserBlocked and onUserNotVisible callbacks dismiss the HUD before the blocked dialog appears. The page still receives events while alive and stops after onDestroy, which confirms that register and unregister still pair up.